Several Robolectric keyboard tests each carry their own copy of the steps that start the IME against a focused field, plus their own recursive helpers for walking the input view. The copies have drifted: MochaIMETest even keeps a second, special-purpose strip finder. The suite should use one shared way of starting the keyboard and searching its views, so fixes land in one place.

MochaIMETest defines its own findAll over a descendants helper that flattens the view tree recursively. It also has findStrip, a hand-written depth-first search that returns the first SuggestionStripView or null, and the test force-unwraps that result. The sticker, GIF and chat panel tests repeat the same activity, EditText, binder-token and startInput setup and the same descendants walk. A shared StartKeyboard helper in the start package now handles startup and exposes findAll, the ime and the received content. So in this file I want findAll to delegate to keyboard.findAll, and I want to drop descendants and findStrip.

I keep the private findAll wrapper so toolbarButtonViews and other call sites stay short. The strip lookup becomes findAll of SuggestionStripView under the toolbar, then first(). A missing strip now throws NoSuchElementException where the old code threw a null-pointer error. Either way the test fails, so that is acceptable. First() also matches findStrip's pre-order pick, assuming the shared findAll keeps the same traversal order; I need to check that. I still need to confirm that this test's keyboard field is a StartKeyboard set up before these calls. The test's assertions stay as they are.